Several test classes each build their own log handler to watch what the local stub server logs: they attach a handler to the "stubserver" logger, keep the messages in a list, and detach it afterwards. The same boilerplate appears in the rent-list test and in the account test, each written a little differently. The wanted outcome is one shared way to capture the stub server's log between a start and a stop. The tests should then read the captured messages and keep the same assertions as today.

In the rent-list test there is an anonymous java.util.logging Handler. Its publish only keeps messages that contain "未知城市" and stores them in a CopyOnWriteArrayList. The handler is added to Logger.getLogger("stubserver") in the @Before method and removed in @After. The account test's passwordStaysOutOfTheRequestLine does much the same inline, but keeps every message in a plain ArrayList and removes the handler in a finally block. Both copies depend on the logger name and on two handler methods that do nothing. Any new test that needs to watch the server would have to copy this again.

I'm putting a small Handler subclass, ServerLog, next to LocalServers. That is where the stub server is already set up, so the logger name only needs to exist there. It keeps every message in a CopyOnWriteArrayList, since the server probably logs from its own threads. start() attaches it and returns this, so a test can create and start it in one line. stop() detaches it. I'm not putting the "未知城市" filter into the handler. The account test needs every message, so each caller filters at assertion time. In the rent-list test that means streaming messages, filtering on "未知城市", and comparing the collected list with "[]", as before.

The imports change with this. The logging and concurrent-list imports go away, and Collectors comes in for the filter. serverLog.start() and stop() take over the addHandler and removeHandler calls in the rent-list setup and teardown, and in the account test's try/finally. The assertions should keep checking the same things: no unknown-city refusal in the rent list, and a "refused /customer/login" message with no "password" in the account test.